The focus-detail activity calls methods on its vertical pager and page view that those classes probably no longer provide. Locking paging during setup, the 300 ms lock after each page change, and the disablePaging/enablePaging callbacks use mismatched method names, and resetting the page view on a page change does too. The activity needs to use the pager's and page view's current API so it builds again. Paging should still lock and unlock at the same moments, and the detail view should still clear whenever the page changes.

The activity turns paging on the VerticalViewPager on and off in several places. In setup it calls setSwipeEnabled(false). When a page is selected it calls setPagingEnabled(false), and handler message 9 turns paging back on after the 300 ms delay. disablePaging and enablePaging also toggle it. So two different method names do the same job. On a page change it also calls pageView.resetDetail() before resetting the loadings. My reading is that the pager's single toggle is now setScrollEnabled and the page view's reset method is clearPage, so I still need to confirm both of those in their classes.

I'm keeping each call site where it is and only renaming the call, passing the same boolean. I don't want a wrapper or an overload that keeps the old names alive on the pager. That would keep two names for one behaviour, and that split is the source of this problem. Every enable and disable call should go through setScrollEnabled, so the setup lock, the temporary lock, and the interface callbacks all act on the same flag. Nothing else needs to change. setPageReady and setOverlayView keep their calls, and the order of clearPage, resetLoadings and setPageReady(false) stays the same.

A test should check three things. Right after setup the pager refuses to scroll. After a page change it refuses for about 300 ms and then scrolls again. disablePaging and enablePaging take effect immediately. It should also check that the page view is cleared on every page change.